In LevelMenu, onScoresReceived has misleading names. Its parameters are sNames and score, and its null-name counter is called dummy. A reader cannot tell what the method checks before giving up on an empty response. The names should say what they hold, as other screens in the codebase already do. Behaviour has to stay exactly the same, including the ten-null check and the stored score format.

Today onScoresReceived counts the null entries in the name array into a variable called dummy. When that count is exactly 10, it treats the response as empty and returns without touching the tables. Otherwise it clears this level's two scoreTables columns. For each row it appends the name, or "Abdullah" when the name is null, plus the score as positive seconds, with 0 stored as 500. The logic is fine. The names are the problem: "dummy" hides that it counts missing names, "score" holds many scores, and "sNames" carries a stray prefix.

I'll rename the parameters to names and scores and the counter to missingNames. That is a local, purely lexical change: parameter names are not part of the Java method signature, so any callers or overrides probably need nothing. A quick check for reflection or string lookups of these names is still worth doing. I'll keep the exact "== 10" test, the "Abdullah" fallback, the 500 substitute and the Preferences save as they are. A test should pin down three things: ten nulls leave the tables unchanged, a mixed array gets the fallback name, and -42 is stored as "42".